Price text in the product lists is built by several different helpers that do the same job under different names: PriceStrings, PriceText, PriceTextHelper, and two differently named methods on PriceFormatter. Each adapter picks its own, so it is hard to tell whether prices look the same everywhere, and any formatting fix has to be made in several places. All list adapters should go through one price formatter with one name for each job. What users see, including the current "Ks" spacing, must not change.

In this adapter, the promo price text comes from PriceStrings.appendPrice in both the non-promoted and the promoted branches. In the range case the from-price is formatted with UiUtilsKt.formatNumberWithSeparators, then " ~ " is added, then the to-price with "Ks". A single price uses " Ks". The original price is written into its TextView by PriceFormatter.formatPrice. Elsewhere the same work is done by PriceText.buildPrice, PriceTextHelper.setPriceText and PriceFormatter.setFormattedPrice, all taking a long, a StringBuilder, a suffix and, for the view-setting ones, a TextView. The duplication has no purpose.

I am settling on one class, PriceFormatter, with two names that describe what they do. appendPrice returns the text, and setPriceText writes it into a view. I keep every call's arguments exactly as they are: the (long) casts, the fresh StringBuilder, and the odd "Ks" versus " Ks" suffixes, which the comment here already points out. This is only a consolidation, so changing the spacing would be a separate visible change. Here I swap PriceStrings.appendPrice for PriceFormatter.appendPrice in both branches, rename formatPrice to setPriceText, and drop the PriceStrings import. I still need to check that PriceFormatter is already imported in this file. The strike-through logic that ORs the flag onto the existing paint flags stays as it is.

Other adapters need the same treatment: NewItemsAdapter2, PromotionAdapter, HomeSectionAdapter, NewItemsAdapter and ProductAdapter. NewItemsAdapter needs its import switched to app.cart.PriceFormatter. I also need to search for any remaining callers before removing the old helpers. A test should pin down appendPrice output for the range and single-price cases, including separators and suffix spacing. It should also check that setPriceText sets exactly that text on the view, and that the strike-through flag is added without clearing the other paint flags.